Several problems on the add stock-taking screen need fixing together. A loaded document with no task is saved as 全盘 even when it shows 商品级抽盘 or 指定商品范围盘点. Choosing a task whose pdlx looks like "1.0" fails. In one branch the size columns stay empty. Paging a loaded document overwrites the header fields the user may have edited, and the list behind the adapter drifts from the one the screen keeps. The tip text can crash when its view does not exist. A failed scan leaves the continuous-scan and auto-save state stuck. Each should behave as the user expects.

When nothing is picked in the type selector, `index` is -1 and the type comes from `currLocal.getPdlx()`. If there is no task, `currLocal` is null, the exception is caught, and `index` becomes 0, which is 全盘. That is fine for a brand-new sheet. It is wrong for a document loaded from the server, because the load sets `inventory` and `tvInventoryType` from `pddDetail.getPdlx()` through `inventory()`. So when `index` is -1 and `currLocal` is null, I map the displayed `inventoryType` text back: "商品级抽盘" gives 1 and "指定商品范围盘点" gives 2. Any other text stays -1, so the existing fallback still lands on 0. I considered reading pdlx again from the loaded detail, but the displayed label is what the user sees. It should also be available here, though I should confirm that `inventoryType` really carries that label at this point.

When a task is picked, the code runs `Integer.parseInt(pdlx)`, but `inventory()` already accepts decimals like "1.0". A pdlx of "2.0" from the server would throw here. I will parse it the way `inventory()` does, as a double truncated to an int, so both paths agree. I should check whether this block sits inside a try, because a completely non-numeric pdlx would still throw.

The size ordering only fills `sizeList` in the branch that streams `sortedKeys`. In the other branch `sizeMap` is ignored and no size columns appear. I will sort the entries by their Integer value in ascending order with an explicit Comparator and add their keys. Ties keep whatever order the map iteration gives, which is probably acceptable. The anonymous class also needs a `java.util.Comparator` import.

Loading the detail has two paging faults. The header fields (`rq`, `taskCode`, the type, `location`, the note) are reassigned on every page, so scrolling to page 2 can undo an edit the user has just made. I will set them only when `page == 1`. The totals from `getSl()` stay updated on every page, because they are the server's header values. In the list handling, `mList.addAll(list)` runs for every page, while page 1 hands the adapter the bare `list`. After that, the adapter's data and `mList` are different objects, and edits made through the adapter may never reach `mList`. On page 1 I will add into `mList` and hand `mList` itself to `setNewData`. Later pages keep calling `adapter.addData(list)`, which now appends into `mList`, so `mList.addAll` must not run for those pages as well, or every row would be doubled. I need to check that `mList` is cleared before a page-1 reload. Otherwise a refresh would stack the old rows under the new ones.

The tip update in the count method dereferences `tvTip` unconditionally. That field looks like it is only assigned when some dialog or layout is built, so I will guard it with a null check rather than forcing the view to exist. In the scan failure path that plays `soundFailed` and returns early, `isLxsm` and `isAutoSave` are never reset. A later scan would probably still act as if continuous-scan or auto-save were in progress, so I will clear both before the return.

A test should cover the following. Save a loaded no-task document labeled 商品级抽盘 and confirm type 1. Do the same for 指定商品范围盘点 and confirm 2, and confirm any other label still falls to 0. Pick a task whose pdlx is "2.0" and confirm index 2. Confirm sizes in the second branch come out in ascending value order. Edit the note, load page 2, and confirm the note is kept. After two pages, confirm the adapter's data is the same object as `mList` with no duplicate rows. Confirm both flags are false after a failed scan.